The material-selection screens in the work-record flow should dismiss the soft keyboard the same way everywhere before moving on. That means picking a sport, tapping add to go to search, or choosing a realia item. Keyboard handling should stay consistent and not depend on each activity's own base class.

Today SelectSportMaterActivity calls a bare hideSoftInput() in two places. One is right before WorkRecordFactory.startRecordActivity, after copying the sport id, name and image onto the record. The other is in onAddClick, before SearchSportMaterActivity.start. That bare call probably resolves to a method inherited from BaseActivity. SearchSportMaterActivity and SelectMengWorkMaterActivity use the same pattern. I want all of them to go through the shared record helper in the common work package, which takes the activity as an argument.

I'll use the fully qualified RecordHelperKt.hideSoftInput(this) rather than an import. A static import of the same name is probably shadowed by the inherited member, so the wrong method could still be called. Inside anonymous callbacks the argument must be the outer activity, for example SelectMengWorkMaterActivity.this, not the inner `this`. Any other callers across the project still need a look. A test should check that the keyboard is hidden on both paths, and that the record and classRoomId are still forwarded unchanged.